A new user who opens "my forms" from the home screen has no personal channel, because none exists until someone seeds one. The home screen should find the user's own channel, or create one named after them when none exists, so forms work from a fresh start.

Right now loadPersonalDegree queries planetDegrees by personalCreatorUserAuthId with limitToFirst(1). If nothing matches, personalDegree stays as it was and nothing is created. I'll change the query to limitToLast(1) so the newest match wins when there are several. I'll also reset personalDegree at the start of the callback. When no match turns up, I'll push a new PERSON degree titled "<name>'s Channel". It has the user as both personal creator and creator, the profile id set, and an empty book list. It gets written under its own push key, so that key equals the stored id.

Creating the degree shifts assumptions in tests. The event test's ownThePersonalDegree grabs the first child of planetDegrees. Now that home creates a degree of its own, that test should take the newest, which is the one home loads. It will iterate over all the children and keep the last one. The degree-form test expects exactly one degree after a failed save. It should instead count non-PERSON degrees and expect zero. A new test should check three things: the forms title reads "Forms> Mia's Channel", exactly one PERSON degree is stored with matching ids, and a second start reuses it rather than creating another.